The image-delete request in SquareProgressUploadThread keeps its async task in a local named `yujingTask`. The name belongs to the warning-record code and says nothing about deleting an uploaded image. It should be renamed to describe what it does, so readers aren't misled.

Right now the method that deletes an uploaded image builds a GuizhouRequest against Configure.UserImageDeleteURL with the WDBH parameter set to imageFileID. It wraps that request in an HttpAsyncTask with an empty StringResponseProcesser and executes it. The local holding the task is called yujingTask, which reads like the warning-record requests elsewhere in the project. That name was probably carried over from code that handled those requests. Anyone scanning this class could think a warning request is being sent.

I'll rename the local to deleteTask at both its declaration and its execute call. Behaviour doesn't change. The same request is built and sent the same way, and the callback stays empty. The variable is method-local, so nothing outside the method refers to it. This matches the other naming cleanups going in alongside it, such as getSywrw, recordType and textVideoDown. No test is needed beyond confirming it compiles.